The settings page leaks across view re-creation. Each time its view is created, a fresh wifi-hotspot state receiver is registered on the activity and never unregistered. Stale receivers pile up and keep trying to update views that no longer exist. The banner ad and any opened camera are also left behind when the view goes. Separately, tapping the hotspot tile on a device without the system tethering screen crashes the launcher. The page should clean up after its view, and the hotspot tile should tell the user the screen is unavailable instead of crashing.

Today `SettingsFrag.onViewCreated` registers an anonymous `BroadcastReceiver` for hotspot state changes with `getActivity().registerReceiver` and keeps no reference to it. It stays registered for as long as the activity lives. Every detach/attach or view re-creation adds another. The ad banner is rebuilt per view but never destroyed. The static `camera` is simply nulled on the next view creation, so a camera opened earlier is unreachable and never released. The hotspot click launches `com.android.settings.TetherSettings` by explicit component, and the `ActivityNotFoundException` is not caught.

I'll keep the receiver in a field and add an `onDestroyView` that unregisters it, destroys `adView` and releases `camera` if it is non-null. This matches the view's lifetime exactly, since registration happens in `onViewCreated`. Pairing it with `onDestroy` would still stack up receivers across detach/attach. The existing comments about the receiver, the camera and the ad need rewording to match. For the hotspot tile I'll catch the missing-activity case and show a toast, "Hotspot settings are not available". Checking resolvability up front would be an alternative, but catching the exception fits the code already there.

Tests should pin down two things. The first: after detaching and re-attaching the fragment, exactly one receiver with the `WIFI_AP_STATE_CHANGED` action is registered, and after removing the fragment there are none. The second: sending that broadcast once the view is gone does nothing harmful. For the tile, with Robolectric's activity checking turned on, clicking `R.id.hotspot` should produce the toast rather than throw.